In PlayerView, the API-level checks that decide whether the video size is scaled by hand are written against a bare 24. Readers have to remember that 24 means Android N. The checks should name the version constant so the intent reads clearly, with no change in behaviour.

PlayerView compares Build.VERSION.SDK_INT against the literal 24 in two places. One is in the layout setup: when the view is not maximized on older devices, width and height are multiplied by the touch view's scale. The other is onChangeScale: on those devices, videoViewLayoutParams takes playerViewWidth and playerViewHeight times the scale, and newer devices take the else branch. The logic is right, but the magic number hides why it is there.

I am replacing 24 with Build.VERSION_CODES.N. It has the same value, so the comparison and the less-than bound stay exactly as they are and both branches behave the same. I considered adding a class-level constant, but the framework already provides a named one, so that would add nothing. Both checks must change together so they stay consistent. Since behaviour is unchanged, no new test is needed beyond confirming that scaling still happens only below N.